The expense tests only cover what the expense list shows. Nothing checks the create form. Nobody confirms that saving an expense stores the entered amount, payment mode and description and returns to the list with the new row. Nobody confirms that a missing amount is refused with the field error and nothing is stored. The "add category" path from the form is also untested: an empty name should be refused with a toast, and a named category should be saved under the module's type (indirect income here). These are core write flows, so regressions there should fail a test.

The existing tests in ExpenseScreensTest sign in, open a dashboard module by key and check what ExpenseListFragment renders: the adapter count, the total amount text and visibility. Every check is read-only. Nothing drives CreateExpenseFragment or the category bottom sheets, so the code that writes an expense or a category has no coverage. I want two end-to-end tests in the same style, one per write flow. Each covers the happy path and the validation refusal.

To check what was actually stored, I will query the data layer that Koin holds, not trust the UI alone. The object I fetch from GlobalContext has an unclear name, but it exposes getExpenses and getExpenseCategories and returns AppResult.Success. I will add a small held(type) helper. It builds a GetExpensesRequest with empty filters, page 0, size 50 and the given type, and unwraps successData. That gives me total_records for the "nothing was sent" check and transactions for the saved-row check. The category check is a one-off, so I will inline its query with GetExpenseCategoriesRequest(type = "indirect_income").

One pitfall: the form's submit button and the sheets' buttons ignore a second tap within 1.2 s, going by the behaviour I want to document. Under Robolectric the clock does not move unless I move it, so a click right after opening the screen or after an earlier click could be swallowed silently. I will wrap clicks in tapAfterGuard. It idles the main looper for 1300 ms, performs the click, then idles again. That beats sprinkling idleFor calls through the tests, and the 100 ms margin keeps it clear of the boundary.

In the expense test I first wait until paymentModeChipGroup has children, because the modes load asynchronously and picking "UPI" needs them present. With the amount cleared, I assert the SwipeEditText error reads "Amount cannot be empty!" and that held("expense").total_records is 0. That proves the refusal happens before any request goes out. Then I enter 450, click the chip whose text is "UPI", set the description and submit. I wait for the nav host's primary navigation fragment to be ExpenseListFragment again. Then I assert the single stored transaction has total_amount 450.0, payment_mode "UPI" and the given description, and that the list adapter reaches one row.

The category test opens the form from the indirect_income module on purpose, so the stored category's type shows the form passes its module type through rather than defaulting to expense. It clicks the inner editText of selectCategoryText to open SelectExpenseCategoryBtSheet and waits until that sheet is in the child fragment manager with a view. Then it clicks the sheet's button to open AddExpenseCategoryBottomSheet and waits the same way. An empty submit must raise the toast "Category name can not be empty", which I read from ShadowToast. After typing "Interest" and submitting, I wait until the sheet is no longer added. Then I assert the stored categories for indirect_income are exactly ["Interest"] and, using assertTrue, that every one has type "indirect_income".

Each test uses its own phone number so the stored data stays separate between tests. The imports need the two bottom sheets, CreateExpenseFragment, SwipeEditText and assertTrue. No production code changes. If either test fails, that points at a real behaviour gap to look into, not at the test.